The SDK's main entry class reports results to the game through a callback that takes a function id and a result code, but every call site passes bare numbers: 1, 2, 4 and 25 for the functions, 0, -1 and -2 for the results, and 10010 as the request code for the welcome/privacy screen. Nothing ties these numbers to a meaning, and a typo would go unnoticed. Replace them with named values from the SDK's shared constants class, so the code states its intent and every part of the SDK uses the same definitions. Integrators must see exactly the same values as before.

Right now `QCSdkMain` talks to the host game through `notifyCallback(int, int, String)` with literal integers everywhere. Init reports `notifyCallback(1, 0, null)` on success and `(1, -2, null)` on failure, both in `onInitEnd` and in the config-fetch failure branch. Login rejections use 2 with -1 when the privacy or protocol check blocks it, and 2 with -2 when the login JSON cannot be parsed. The purchase paths report 4 with -1 and a JSON body whose status is "2" when the user backs out. The privacy-agreed path sends 25 with 0. `onActivityResult` compares `requestCode` against 10010 to spot the welcome privacy result. Someone reading this has to remember or look up what each number means.

The numbers are not defined anywhere. They are part of the public contract with integrators, yet each call site repeats them on its own, and nothing would catch a mix-up between -1 and -2, or a function id mistyped as 3. `SDKPubConst` in the activity package already holds shared ids such as `ID_GuestNotification`, so it is the natural home for the rest. I'll add `FuncInit`, `FuncLogin`, `FuncPurchase`, `FuncPrivacy` and `FuncCustomerService` for the function ids, `ResultSuccess`, `ResultCancelled` and `ResultFailed` for the outcomes, plus `RC_WelcomePrivacy`, `RC_GuestNotification` and `CategoryMsgCntChg`. Then I'll import the class into `QCSdkMain` and use the names instead of the literals.

I could also turn these into a Java enum, or add small helpers like `notifyLoginCancelled()`. I don't want either. The callback signature is plain `int`, and the same values go straight through `QCPlatformEx.callback` to the game. An enum would mean converting at every boundary, and helper methods would hide the pairing of function and result, which is easy to check when it is written out. Plain `static final int` fields keep the bytecode-level behaviour identical, because they are compile-time constants inlined at each use.

The main risk is getting a value wrong. Each constant has to equal exactly the literal it replaces: init 1, login 2, purchase 4, customer service 22, privacy 25, success 0, cancelled -1, failed -2, welcome request 10010, guest notification request 454, and unread-count category 1. The welcome request code also matters on the launching side. Whatever starts the privacy activity for a result probably still passes 10010 directly. I need to check that and point it at the same constant, or the two sides can drift apart. The "status" value "2" in the purchase-cancel JSON is a separate payload field, and I'm leaving it as it is.

The same literals show up elsewhere, so those call sites change at the same time. `AccountManager` uses 4 and 2 in its `QCPlatformEx.callback` calls and 454 in the guest-time notification. `UnicornManager` sends 22 with 0 and category 1 for unread-count changes and needs the `SDKPubConst` import. In `AccountManager`, some places put the result code in a local `resultCode` variable, and those can keep passing that variable along with the named function id.

A test should fix the numeric value of every new constant, so that a future edit cannot quietly change the contract with integrators. It should also capture the callback arguments for a few representative paths: login blocked by an unaccepted protocol yields (2, -1, "{}"), a failed config fetch yields (1, -2, null), and a welcome result with request code 10010 and RESULT_OK sets `mLocalPrivacyState` to 1.